In the SharePrefencesUtils helper methods, every lookup of the SharedPreferences object casts `context` to `Context` before passing it to `XMLParseInstrumentation.getSharedPreferences`. The parameter is probably already declared as a Context, so the cast adds nothing. It produces redundant-cast warnings and makes the code harder to read. I want these calls cleaned up so they pass the context directly. Which preferences file is opened and how reads and writes behave must not change.

Each preference helper in this class builds its SharedPreferences with the same ternary. If `context instanceof Context` holds, it calls `XMLParseInstrumentation.getSharedPreferences((Context) context, FILE_NAME, Context.MODE_PRIVATE)`. Otherwise it calls `context.getSharedPreferences(FILE_NAME, Context.MODE_PRIVATE)`. The else branch calls `getSharedPreferences` directly on `context`, so the variable is almost certainly typed as Context already. That makes the cast in the instrumented branch a no-op that only triggers compiler and IDE warnings. The same pattern shows up in five methods here, and the same cleanup is happening in ResponseManager. DownloadUtils has an equivalent `(OkHttpClient)` cast, and DeleteH5Modules has a `(String)` cast on a map key, so I am treating this as one consistent sweep.

The smallest correct fix is to drop the cast and pass `context` through unchanged. I also considered collapsing the whole ternary, since `instanceof` against the variable's own static type is true for any non-null value. That would change control flow for a null context. Today a null context skips the instrumented call and falls into the else branch, which throws on dereference. I don't want to redesign that behaviour in a warning-cleanup change. So I leave the ternary, `FILE_NAME` and `Context.MODE_PRIVATE` exactly as they are.

The edge case worth confirming is overload resolution. If `XMLParseInstrumentation.getSharedPreferences` has several overloads, removing the cast could bind to a different one. Because the static type is already Context, the chosen overload should stay the same, but I should check that in the instrumentation class. A test should confirm that putting and getting a value through these helpers still hits the same private preferences file, and that the project compiles without the redundant-cast warnings.